The order publishing form, like several other market fragments, casts its publish-order observer to an opaque single-letter type imported from an unclear package (m.e.c). That makes the subscription hard to read and maintain. It should refer to the standard reactive-streams subscriber type instead.

Right now NewOrderFragment imports m.e.c and, when the submit handler runs, passes new PublishOrderObserver(presenter) cast to c into .a(...) on the result of presenter.applySchedulers(presenter.api.publishOrder(orderRequest)). The meaning of c is unclear at the call site. The same pattern sits in WorkShelfFragment, DeliveryFragment, OrderNumberFragment, LogisticsDetailFragment, CommentFragment, ContributeFragment and HostingBountyFragment, and all of them get the same treatment. I am replacing the import with org.reactivestreams.Subscriber and casting to Subscriber.

I am keeping the .a(...) call and the cast instead of rewriting it as the subscribe(...) call that HomePresenter.loadOrders uses. That keeps the change to the type name only, so the subscription behaves as before: same observer, same presenter, same request, and the request date formatting stays the same. Whether the cast is still needed after the type rename is worth a later look, but I am leaving it for now. To check this, I need the project to compile, and a test that submitting a valid order still sends publishOrder once and gives the result to PublishOrderObserver.